The request tasks encrypt their parameters and decrypt server replies through a helper called CryptoUtil, a generic name that does not say which cipher it applies. The helper is being renamed to reflect its cipher. Every task that uses it has to follow, so the project still builds and the wire format stays exactly the same.

In CircleActionTask the request side puts cid and act into a JSON object, encrypts its string form with CryptoUtil.encrypt, and stores the result under "parameter". If anything throws, it returns a null map. On the response side, a null or empty result reports onResult(null, 0). Otherwise the result goes through CryptoUtil.decrypt, is logged, and its inner msg is reported. None of that logic needs to change. Only the helper's name does. I could leave a deprecated CryptoUtil wrapper in place so call sites would not need touching, but that would leave two names for one routine. So I am pointing every caller at the renamed class directly.

The same swap applies to CircleInfoTask, CircleEditTask, CircleDetailTask, CheckCreditTask, CheckAuthCodeTask, BuyAskMonTask, CheckSmsPayQualificTask, CheckExperATMTask, CheckRegistTask and any other users. Their import lines probably need updating too. The empty-result check still runs before decrypt, so that guard keeps its meaning. A test should pin down that the renamed class encrypts a sample JSON string to the same output as before and decrypts a known reply back to the same text. That way the server sees no difference.